The connect screen's "操作步骤：" instruction panel hard-codes a 20.sp heading size and 32.dp gaps between the numbered steps. The rest of the screen already takes its sizes and spacing from the shared theme. Because of these literals, the panel can drift from the app's design scale when the theme changes. It should use the theme's large font size and its standard double padding, so the look stays consistent from one place.

Inside ConnectBody, the steps column sets the "操作步骤：" heading with fontSize = 20.sp. It then puts a Spacer of Modifier.height(32.dp) before each of the three ConnectItemRow entries. Everything else in this file already pulls from the theme package: colours, shapes, SmallFontSize aliased as FontSizeSmall, and SpaceLarge. These raw numbers are the odd ones out. The same cleanup is probably going on elsewhere too. The control page's padding is moving to paddingNormal, and the gradient lists are being built from PrimaryColor instead of a repeated hex value.

I'll swap in LargeFontSize for the heading and DoublePadding for the three spacers, importing both from theme. I'd rather use existing tokens than add new constants local to this file. I still need to confirm that both exist and what values they hold. If LargeFontSize isn't 20.sp or DoublePadding isn't 32.dp, the layout will shift visibly, so I should check the theme file before relying on the look staying the same. Once the literal is gone, the sp import has no users and can be dropped. The dp import stays for now, as it is probably still used elsewhere in the file. The main check is visual, either with a screenshot or preview of the connect page, to confirm the heading size and step spacing match the tokens.